AwsConfig's client builder refers to OkHttp, Kotlin intrinsics and the region type through short package names and single-letter methods. None of these match the real libraries or the project's region class, so the file cannot be read or built against them. It should use the real APIs without changing behaviour.

Today createClientConfig builds one Duration of 180,000 ms, which is three minutes. It null-checks that Duration through Intrinsics.d, then passes it to builder methods d, P and S before calling b. Imports point at jvm.Intrinsics, okhttp.OkHttpClient and region.AwsRegion. Kotlin intrinsics and OkHttp really live under kotlin.jvm.internal and okhttp3. AwsRegion is an enum in app.region. The neighbouring providers and HttpCallAwaiter are moving to the same real names, so this file has to match them or the Dagger providers that call createClientConfig and getRegion will not compile.

I am mapping each call to its library equivalent: Intrinsics.checkNotNull, then connectTimeout, readTimeout, writeTimeout and build. The comment says the same Duration goes to all three settings. I keep that, and I keep the order connect, read, write. I am not adding a cached client, because ApiClientProvider relies on getting a fresh one each call. A test should assert that all three timeouts equal three minutes and that getRegion returns ApNorthEast1.